Code elsewhere in the project calls the generic list popup with the names setData, showPopup(contentView, anchor) and dismissPopup, but the popup only offers setItems, showBelow and dismiss. Those callers fail to compile. The popup should accept these names and behave exactly as the existing methods do.

ListPopupWindow already does what these callers need. setItems fills the adapter and returns this for chaining. showBelow measures the anchor and places the window just under it, at location[1] plus the anchor's measured height. dismiss closes the underlying PopupWindow. The only mismatch is the method names. I could rename the calls at every call site, but other classes are getting the same kind of one-line alias (WeekPopup gains a show method). The smallest consistent fix is to add thin forwarding methods that call the existing ones. That way there is still one implementation and the aliases cannot drift from it.

There are a few details to watch. setData should return the same builder type as setItems so that chained calls keep working. The two-argument showPopup must simply forward to showBelow. Other popups in the project use a four-argument showAtLocation(view, gravity, x, y) that positions with a gravity, and this one should not be confused with it. A test should check that setData shows the same items as setItems, that showPopup places the window just as showBelow does, and that dismissPopup closes it.